Fields and parameters that hold an ImageUrlResolver carry misleading names across the codebase. In AdvertLoader it is called appConfig, and elsewhere router, formatter, quizTracker and similar. Readers misjudge what these objects do. They should be named for the resolver they hold, consistently everywhere.

AdvertLoader keeps its ImageUrlResolver in a public field named appConfig and takes a constructor parameter of the same name. The only use I have to handle is reading configuration.getDfpAdvertSections() from it. The name suggests a plain config holder rather than the resolver, and other classes carry the same type under unrelated names such as router, formatter, quizTracker and slideListener. That makes every call site harder to follow. I am renaming the field and parameter to imageUrlResolver, matching the type, and doing the same in the adapters and the widget service so the naming is uniform. Behaviour stays identical.

The fields are public, so anything that reads advertLoader.appConfig directly, or assigns it through an injector or a test, breaks at compile time. I need to search the project for those references, Dagger-generated code included, and update them. There is no new logic to test. Compiling, plus the existing advert-loading tests passing, is enough to confirm the rename.